The competition schema classes still bind through the old javax.xml.bind annotations. The project is moving to the Jakarta XML Binding API. Until these classes use the jakarta namespace, a Jakarta-based JAXB runtime will probably ignore their annotations, and marshalling and unmarshalling of competition data could break.

CategoryType and its siblings in si.elmevo.jtekma.schema.competition import XmlAccessType, XmlAccessorType, XmlElement, XmlSeeAlso and XmlType from javax.xml.bind.annotation. A Jakarta XML Binding runtime looks for annotations in the jakarta.xml.bind namespace. Under such a runtime, the javax ones are probably treated as absent, so field access, propOrder and the XmlSeeAlso registration of CategoryType subclasses would silently stop applying. The fix is a package rename of the imports only. The annotation names and attributes are the same in both namespaces, so no annotation usage or class body needs to change. I won't keep a dual javax/jakarta setup, because mixing namespaces inside one JAXB context doesn't work.

Every class in the package has to move together, including CompetitorType and the list types. The new CategoryListType also has to use jakarta from the start. It relies on CategoryType's XmlSeeAlso to bind subclasses in its Category list. The build dependencies and any JAXBContext or ObjectFactory code probably need the same switch, and that still needs a look. A test should round-trip a CategoryListType holding a CategoryType subclass and confirm the subtype and element order survive.